The compass-calibration prompt in MyLocationFragment uses setting keys under names that don't fit the rest of the SettingKey scheme. It should read the last prompt time and the prompt count through the properly named calibration keys. That way the rate limit is tied to the same settings the other calibration dialogs use.

Today the orientation prompt block reads its rate-limit state through SettingKey.LAST_ORIENTATION_PROMPT_TIME and SettingKey.ORIENTATION_PROMPT_COUNT. The block fires only when the compass is uncalibrated, orientation is enabled, and accuracy is neither -1 nor 3. Even then it shows the dialog only if the current time exceeds the stored last prompt time plus OrientationHelper.PROMPT_INTERVAL_MS, and the shown count is below 3. When the last-prompt key is disabled, the stored time counts as 0.

SettingKey already declares calibrateCompassDialog next to calibrateCompassFigureEightDialogShownCount. It lacks a matching shown-count key for this dialog, so I'll declare calibrateCompassDialogShownCount there and point both reads at the camelCase keys. I'll leave the logic alone: the interval check, the isEnabled fallback to 0, and the limit of 3 all stay. The code that stores the time and increments the count after the dialog shows probably lives elsewhere and needs a look, so reads and writes agree on the key. A test should check that the dialog stops after three shows and respects the interval.